When the header buffer passed in for the HTTP response already holds text, reading the response header goes wrong. The check for the blank line that ends the header looks at the wrong positions, so it can stop too early or too late. The status, Content-Length and chunked checks also run over the whole buffer, so older text can decide them instead of the current response. Callers should be able to reuse or pre-fill one buffer across responses and still have each response's header parsed on its own terms.

Today readHttpHeader appends characters to buf and counts them in pos. When it looks back for a previous '\n', it reads buf.charAt(pos - 2) and buf.charAt(pos - 3). Those are absolute indexes into buf, but pos only counts what this call appended. The existing comment admits the check holds only when buf was empty on entry. When the buffer is not empty, the look-back lands in the old text, so a stray '\n' there can end the header early, or the real blank line can be missed. The caller has the same flaw one level up: headerStatusOk, contentLength and isChunked all get the whole httpHeader. A "200 OK" or a Content-Length left over from an earlier response could then decide how this body is framed.

My plan is to record buf.length() on entry as start and offset every look-back by it, so that pos stays a count of appended characters. The pos == 1 and pos == 2 cases still mean "the header is only a bare line ending", and they stay correct without indexing. In the caller I take the length before reading and hand the three checks a subSequence from that point to the end. This works if those helpers take a CharSequence, which I still need to confirm. I prefer this to clearing the buffer on entry because the caller clearly wants the dump to accumulate. The exception message keeps printing the whole buf, which is fine for debugging.

A test should pre-fill the buffer with text that ends in '\n', or that holds its own status line and Content-Length. It should then feed a normal response and check two things: the header ends at the true blank line, and the framing follows only the new header. The empty-buffer cases, both LF-only and CRLF, should keep working as before.